The events landing-page loader casts its Firestore result to an unclear type `il.g` and maps it through an opaque method `e`. This makes the code hard to read and keeps it tied to those names. It should use the real Firestore document type and its documented mapping call, with unchanged behaviour.

Today `EventsLpDataCoroutine` imports `il.g`. On `Result.Success` it casts `result.data` to that type and calls `e(EventsLPModel::class.java)` to get the model, which it posts to `homeState`. On failure it posts the exception message to `searchQuery`. The names `g` and `e` tell a reader nothing. The repository's success payload is a Firestore document read from the "appContent" collection, so the honest types are `DocumentSnapshot` and `toObject`. I keep the local alias `g` through an import alias so the cast and the rest of the file stay as they are. The images coroutine and the repository get the same alias treatment in this pass.

Behaviour should not change. The document is still posted without a null check, so `homeState` observers can still receive null when the snapshot does not map or does not exist. I am only touching the types here and leaving that alone. A test should feed a success result carrying a `DocumentSnapshot` and check that the mapped `EventsLPModel` reaches `homeState`. A second test should check that a failure posts its message to `searchQuery`.